The PDF reader shares an overlay whose annotation, font and theme buttons mean nothing for a PDF. Their PDF handlers should be clearly named, side-effect-free placeholders that match the overlay's move toward named functions, so readers see these buttons intentionally do nothing.

The overlay's controls are wired through callbacks. For a PDF, the annotation, font and theme actions have nothing to act on, so those handlers should do nothing. The overlay is also being reworked so that three of its four slide offsets are named top-level functions rather than inline lambdas. I want the PDF fragment's no-op handlers to be named too, so their purpose is stated once in a comment in the companion object. I'll declare them with @JvmStatic there, next to the VIP constants and newInstance. Each returns Unit, typed as Any. The reason for that wider return type is unclear to me, and I need to check it still fits the overlay's parameter types. Three separate functions, one per button, keep each behaviour easy to change on its own later.

The fragment's overlay call sites probably need pointing at these functions. I still have to check how they pass handlers today. The functions must stay free of side effects. A test should pin down that each one returns Unit, and that tapping any of the three buttons in PDF mode leaves the page and the overlay state unchanged.